The device-info class is hard to read and maintain because its null checks and its model-name rule go through helper classes with unclear names (k35, xy9). A reader cannot tell what they do without a comment. I want this class, and the related SDK classes, to use the ordinary, recognizable Kotlin runtime calls for these checks, with exactly the same behaviour. The device model should still be MODEL when it already starts with MANUFACTURER (ignoring case), and "Manufacturer Model" otherwise. This matters so the networking code and this class plainly share one rule.

Right now DeviceInfo guards its constructor and every setter with k35.h(value, name). It guards Build.MODEL and Build.MANUFACTURER with k35.g(value, "MODEL") and k35.g(value, "MANUFACTURER"). It then builds the device model by calling xy9.L(model, manufacturer, true). The only thing telling a reader that the last call is a case-insensitive prefix test is the comment above it, and the comment has to name the opaque call to explain itself. The parameter checks pass names such as "cache" and "<set-?>", which read like Kotlin's parameter and expression null checks. The names themselves say nothing.

I want to use the Kotlin runtime's own calls: Intrinsics.checkNotNullParameter for the constructor and setters, Intrinsics.checkNotNullExpressionValue for the Build fields, and StringsKt.startsWith(model, manufacturer, true) for the prefix test. I could write small in-house helpers, or drop the checks and use String.regionMatches. But that would change how a null argument fails, and it would drift from ConnectionModule.getDeviceModel, whose doc says DeviceInfo applies the same rule. The same swap is going into ConnectionModule, SharedPreferenceFactory, ApOtpHelper and CommonContainer. Matching them keeps the SDK consistent. The name strings passed to the checks stay as they are, so any failure message keeps naming the same parameter or field. I also rewrite the comment so it states the rule in words instead of naming a call.

For edge cases, the ignore-case flag must stay true, so a model like "acme X1" with manufacturer "Acme" is kept as is. An empty MANUFACTURER probably counts as a matching prefix, which leaves MODEL unchanged. That is worth confirming once rather than assuming. A null passed to any setter should still throw at once, not store null. The build setup still needs a look to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should fix the model rule against known pairs. Manufacturer Acme with model X1 gives "Acme X1". A model already starting with the manufacturer, in either case, is returned unchanged. DeviceInfo and ConnectionModule.getDeviceModel should agree for the same inputs. Another test should check that each setter and the constructor reject null, and that the failure names the expected parameter.